The request helpers in HttpRequest store the built query string in a local called paramsApi, which reads as if it held an API endpoint rather than request parameters. It should get a plain name so the code is easier to read. Behaviour must not change.

In two methods of HttpRequest, the string returned by HttpClientHelper.buildParams is held in paramsApi and passed straight to HttpManager.requestSync as the second argument, next to api. Putting "Api" in the name of a parameter string invites confusion with the api argument beside it. Renaming the variable to params makes the call read as endpoint, then parameters. The same kind of cleanup is going through other classes too, such as the list and version variables in the repositories and RemoteConfigManager, so this fits that pass.

This is a local-variable rename only. The calls, their arguments and the parsing with HttpResult.fromJson stay exactly as they are. The name params should be checked against each method's signature and any outer fields so it does not shadow or clash with anything, which would change meaning or break compilation. No new test is needed. The existing request paths should still compile and behave the same.